When the server rejects the final step of adding or accepting a contact in the contact picker, the app still treats it as a success. It files the contact into a group, stores the nickname and drops pending state anyway. Failed removals also report success. The contact list opened from the phone's PIM store is never closed. Rejected replies should be reported as failures and leave local state untouched, and the PIM list should be released after reading.

In the reply handler, the final steps of the accept flow (case -7, step 2) and the three-request add flow (case -5, step 3) run their local updates without looking at `isOk`. So a rejected addContact still clears the block flag, clears entries, calls `addToGroupByName` with the cached user id, or stores list name and nickname. In case -3, a reply that is not ok and not code 531 already breaks out early, but `success` keeps its earlier value, so the caller sees a failure as success. I'll check `isOk` at the top of each final step, set `success = 0` and break, and do the same in the -3 early exit. The earlier steps of each flow are left alone; they send the next request, and the accept flow's step 1 reply also moves the entry. When I import contacts, the list in `opened` is read but never closed. After the read loop I'll close it when it isn't null and swallow any exception, since a failed close shouldn't stop the import.

The search screen has the same flows and needs the same guards and the same PIM close. The group helpers in the contact manager and client are hardened against a missing group index, and `joinGroup`'s parameter names are swapped to match how each one is used. Tests should check two things: that a non-ok reply to the final add or accept step leaves the store unchanged and yields `success == 0`, and that a non-ok, non-531 -3 reply also reports failure.